Searching for entries logged "around the current time of day" misses entries near midnight. For example, at 00:10 it does not find entries from 23:50. The ±30 minute time-of-day match should wrap across midnight so that late-night and early-morning entries are found.

Right now the filter compares date_of_entry_local % 86400 against the current time of day with a plain BETWEEN of (t - 1800) and (t + 1800). That works when the window sits inside one day. Near midnight, though, the lower bound goes negative or the upper bound goes past 86400. Entries on the other side of midnight then have a seconds-of-day value the range never covers, so they drop out.

I'll express the window as a circular distance instead. An entry matches if the absolute difference between its seconds-of-day and t is at most timeOffset. It also matches if that difference is at least 86400 - timeOffset, which is the wraparound case. Both comparisons are inclusive, so the ends of the window still count, as they did with BETWEEN. The query still uses two placeholders, so the two whereArgs.add calls stay as they are.

Tests should cover three cases: t near 0 with an entry near 86399, t near 86399 with an entry near 0, and a midday case that behaves as before. One open question needs a look: whether the % operator can give negative values here. It probably can't for these timestamps, but I should check.